Across the remote-control activities, Android Studio and lint flag a lot of redundant casts. Every `findViewById` result is explicitly cast to `Button`, even though the method is generic and already returns the right type. In this activity the `parseInt` result is also wrapped in an `(int)` cast it doesn't need. The casts add nothing, they bury real warnings under noise, and they make the dialog setup code harder to read. We want these warnings gone with no change in behavior. The dialogs, their buttons and the activities each button launches should stay exactly as they are.

Right now `parsePattern` reads the carrier frequency with `(int) Integer.parseInt(patternList.remove(0), 16)`. `parseInt` already returns a primitive `int`, so the cast does nothing. In the dialog branches of the selection handler, including the `R.id.remote` case, each button is fetched with `(Button) dialog.findViewById(...)`. Those buttons are `builtIn`, `usb`, `blueTooth`, `irRemote`, `fireTvBox` and `smartTv1`. Each then gets an `OnClickListener` that starts an intent. The code compiles and works; the casts are just redundant and show up as warnings.

They are redundant because `findViewById` on `Dialog` is declared generically, returning `<T extends View> T`, in the SDK level the project probably targets. Assigning the result to a `Button` variable lets the compiler infer `T`. The explicit cast is left over from the older `View`-returning signature. I'm dropping the casts rather than switching to view binding or `requireViewById`. Either of those would change the structure or how a missing view fails, and I want zero behavioral change.

On edge cases: without the cast, a wrong view type at a given id still fails at runtime with a ClassCastException, because the compiler inserts the checkcast. A missing id still yields null and an NPE on `setOnClickListener`, the same as now. The frequency parsing is unaffected. `Integer.parseInt` with radix 16 keeps its value and its NumberFormatException behavior. I'll leave the `StringTable.loadString(391)` split alone. I need to confirm the module's compileSdk really provides the generic `Dialog.findViewById`. If it's older, the un-cast call won't compile, so that needs checking before I rely on it.

The same cleanup applies to the sibling activities, which use the identical dialog-button pattern: remfrag2, remfrag13 and remfrag14. That includes cases where the result goes into an existing field or a reused `button` variable rather than a new local. There, inference still works from the declared type of the assignment target. There's no real behavior to test. A build with lint should show the redundant-cast warnings gone. A quick manual or instrumented check that each dialog's buttons still open their target activities would confirm nothing regressed.